The code-formatting block in CodeActivity splits a code into groups of three and builds spaced display text, but its local variables have throwaway names like `strtmp` and `tmp`. That makes the logic hard to follow. I want names that say what each value holds, with the displayed text left exactly as it is now.

Right now the method sizes a `strtmp` array at one slot per three characters, rounding up. It fills the slots with substrings, and the last slot takes whatever remains once `b` passes `code.length()`. It then runs `Arrays.toString` into `tmp`, strips the brackets, and replaces each comma with two spaces. The existing comments already explain the intent, for example that "1234567" becomes "123   456   7". The names `strtmp` and `tmp` say nothing about this, so a reader has to trace the loop to learn what they hold. I'm renaming them `groups` and `joined`. The same kind of cleanup is going on elsewhere, such as `fg2` becoming `separator`.

I'm keeping this to a rename on purpose. I could swap the `Arrays.toString` and `replaceAll` trick for a direct join, but that risks changing the spacing. Today each ", " turns into three spaces, and the display may depend on that. The slicing and padding stay untouched. A test should check that "1234567" still gives "123   456   7" and that a length that divides by three, such as "123456", gives "123   456".